The server list row is built through helpers with unclear names, such as y.k_2.g, y.b_2.c, y.b_2.x, focus.c_2.l, FocusRequester.b and foundation.lazy.o_2.c. Nobody can tell from reading it what spacing, padding, focus behaviour or list options it sets, and it only compiles against those odd entry points. The same pattern appears in the home list screens. I want the row written against the ordinary Compose layout, focus and lazy-list APIs, with the visible result unchanged: the same spacing, padding, focus restoration and scrolling. That makes it possible to maintain the screen and check its behaviour.

Right now the composable computes one value, `mid` = 20. It passes it to y.k_2.g as the arrangement and to y.b_2.x as a padding, and the comment above it ties the two together. It builds content padding with y.b_2.c(12, 0, 2) and wraps the modifier in focus.c_2.l with FocusRequester.b. Then it hands everything to o_2.c with eleven arguments and the mask 24960. Reading positionally, the lazy call is a LazyRow with a spaced-by arrangement and a focus restorer. The padding helpers probably set horizontal content padding of 12 and a bottom padding of `mid`, with the trailing ints acting as defaulted-parameter masks.

I am mapping each call to its named counterpart: Arrangement spacedBy, PaddingValues, focusRestorer with FocusRequester.Default, and LazyDslKt.LazyRow. I keep the existing numeric arguments and masks rather than rewriting them as idiomatic Kotlin, so behaviour stays identical and the change stays mechanical. The risky part is LazyRow's parameter list. It has a reverseLayout slot that the old call lacked, so I insert false after contentPadding and add the defaults mask. That mask is 482 here, which covers state, verticalAlignment, flingBehavior, userScrollEnabled and overscrollEffect. I pass true for userScrollEnabled so that the explicit value matches the default even though the mask overrides it. The home list call sites need the same treatment. They use 490, which also defaults reverseLayout, and their own padding values.

A test should confirm several things about the row. Items should be 20 apart, with 20 of bottom padding, horizontal content padding of 12, and no reversed layout. Focus should return to the last item on re-entry, and the user should still be able to scroll.